The test helpers are duplicated. LinesCoreTest, in the Core subpackage, keeps private copies of idle, board and queue that match the screen helper's own. LaunchGame builds the activity by hand and draws the screen into a bitmap itself. Each test should use the one shared helper, so a fix or change to these routines is made in one place.

GameScreen is package-private, and so are its static helpers idle, board and queue. That is fine for tests in com.melrizo.android.games.Lines. LinesCoreTest, though, lives in com.melrizo.android.games.Lines.Core and cannot see any of it. That is why it carries its own private idle built on shadowOf(Looper.getMainLooper()).idleFor, plus its own board and queue, which match GameScreen's. I could move the helpers into a shared base class or a new utility in a common package. The smaller step is to make GameScreen public along with the three static methods the Core test needs, and let that test static-import GameScreen.*. Its copies and their imports can then go. The class's other members stay package-private, because only same-package tests use them.

LaunchGame is in the same package as GameScreen and needs no visibility change. It can still drop its hand-written Robolectric activity build, looper idle, decor-view draw and TextView lookups in favour of new GameScreen(), screen.draw() and screen.text(...). I still need to check that draw() and text() exist with those shapes. The check afterwards is that LinesCoreTest and LaunchGame compile and pass unchanged. That proves the shared board, queue and idle work for these tests in place of the removed copies.